The view binding classes look up their child views through a helper in the app's own `views` package (`ViewFinder.findChildViewById`). The library that defines the `ViewBinding` interface they already implement provides the same lookup. The bindings should use the library's lookup so they no longer depend on a parallel in-house copy. Binding behaviour must stay exactly as it is.

Each binding class, for example `FragmentAccountRecoverBinding`, already imports `androidx.viewbinding.ViewBinding`. Its `bind` method runs a labelled `missingId` block. For each required id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type such as `Button` or `EditText`, and breaks out on null with `id` still set so the error can name the missing view. The only thing that ties these classes to the app's `views` package is that one static helper. `androidx.viewbinding.ViewBindings` offers a `findChildViewById(View, int)` with the same shape. I am replacing the import and every call site one-for-one rather than rewriting the lookup logic, which keeps the diff mechanical and the control flow untouched. The casts, the null checks and the ordering of lookups stay as they are. A wrong-typed view still throws `ClassCastException` at the cast, as the comment in `ActivityMainBinding` notes.

The same swap has to be made in every binding class: account form, account hub (including the untyped `accountSocial` lookup that feeds `ItemSocialRowBinding.bind`), event detail, main activity and the others. Afterwards I still need to check whether anything else uses `views.ViewFinder` before deciding whether it can go. The two lookups are assumed equivalent, so I should compare the old helper's behaviour on nested views with the library's. A test should bind a layout with all views present. It should also remove one view and assert that the thrown error names that id.